On first run, the splash screen shows a full-screen permission dialog. Closing it brings up a second dialog that asks again. Nothing checks how either dialog looks. Both should sit on the app's dialog card, and each action should be a real button with a background. The action should read "Turn on notifications" and be at least a finger high (48dp). The startup test should check this on both dialogs, so that a layout regression does not quietly leave people with a bare text link they cannot easily tap or recognise.

The first-run test in StartTest opens the splash activity and moves straight to following the splash into the guide. The country choice comes after that, then the news tab is checked against backend titles. The permission dialogs the splash shows are never looked at. PermissionAcceptFsiDialog appears first, and closing it through action_close opens PermissionFsiRetentionDialog. Their appearance is never checked, so a layout that drops the card background or shrinks the action to plain text would still pass.

I plan to wait for each dialog with Screens.waitFor, using AppLauncher.shownDialog(splash) and an instanceof check. The first dialog gets 20000 ms because the splash may take a while. The retention dialog gets 5000 ms after the close click. A short Screens.settle follows each wait so the view has been measured before I read heights. A single shared helper then checks the dialog's root view. The root must have a background, which is the card. The action view, tv_open on the first dialog and btn_ok on the second, must have a background of its own, must read "Turn on notifications", and must have a measured height of at least 48 times the display density. I'm asserting the actual pixel height rather than a layout parameter, because wrap_content or padding can make the declared value misleading.

The close click has to happen before following the splash, since it exercises the real flow into the retention dialog. The rest of the test stays the same. I still need to confirm that followSplash works while the retention dialog is showing. The layouts themselves may need updating so the ids carry button backgrounds and that text, but that work is outside this file.